In the page-curl pager, the forward and backward drag gestures are wired to the scroll controller through accessors whose names don't say which direction or edge they serve. "approach" versus "settle" and "start" versus "end" hide that one gesture runs forward from the right edge and the other backward from the left. I want each gesture's animator and edges named for that role, so the wiring can be read and checked.

The composition builds two curlGesture calls on the PagerScrollController. The forward one, enabled when getDragForwardEnabled() holds and current < count - 1, gets getApproachAnimator(), then getEndPoint() and getStartPoint(). The backward one, enabled when getDragBackwardEnabled() holds and current > 0, gets getSettleAnimator() with the points in reverse order. Whether each gesture gets the right animator and anchors depends on knowing what "approach", "settle", "start" and "end" mean, and the names don't say. So I'm renaming the accessors on the controller to getForwardAnimator/getBackwardAnimator and getRightEdge/getLeftEdge, and updating this call site to match.

The mapping must keep the same objects in the same slots. Forward takes the approach animator, end point renamed right edge, then start point renamed left edge. Backward takes the settle animator, left, then right. Behaviour should not change. The controller and probably other callers of these getters need the same rename. A test should check that a forward drag still starts from the right edge and advances the count, and a backward drag the reverse.